The web view screen is hard to read and maintain. It reaches configuration text, settings and preferences through an extra `Companion` hop, passes empty argument arrays to debug logging, and builds navigation events and header updates with unexplained numeric masks and trailing nulls. It also exposes `loadUrl2`, a second name for loading a page that adds nothing, and the web view controller still calls it. I want this screen and its controller to read as plain, direct calls with the same behaviour, so later changes to dialogs, loading overlays, permissions and navigation are less error-prone.

Today the activity calls `ConfigStore.Companion.getText` and `ConfigStore.Companion.getSetting` for every dialog label, loading message, response-time setting and rating-popup page list. It calls `AppPreferences.Companion.getPreferences` in the calendar permission callback, and passes `new Object[0]` to every `ErrorLogger.debug` call. `postPageEvent` builds a `NavigateEvent` with six arguments, the last two being `8` and `null`. The single-argument `updateHeader` delegates to `updateHeader$default` with `6` and `null`. The names and numbers are unclear to a reader, and nothing about the behaviour needs them. `loadUrl2` only forwards to `loadPage`, so callers have two names for one action.

My plan is to make each call say what it means. The config, settings and preferences lookups become direct calls on `ConfigStore` and `AppPreferences`. That relies on those members being callable that way from Java, which I still need to confirm before relying on it. Debug logging drops the empty array, because a varargs call with no extra arguments behaves the same. I considered keeping `loadUrl2` as a deprecated alias, but it has no logic of its own. So I will delete it and point `WebViewController` at `loadPage` in its three places: the non-POST navigation path, the back handling while `dxPopUp` is current, and `handleDxPopUp`. I will also rename the local `eventBus` variables in `postPageEvent` to `store`, because they hold the `Store<AppState>` returned by `EventBus.getStore()`, not a bus.

The masked calls need the most care. With mask `8`, the fourth `NavigateEvent` argument took its default. I plan to pass `null` explicitly, which keeps behaviour only if that parameter's default really is null. I have to check the constructor before changing it. With mask `6`, `updateHeader$default` filled in the second and third arguments. I want `updateHeader(title)` to call the three-argument form with `""` and `""`. The default-applying helper stays in the file, so I will read it and confirm those defaults are empty strings. If they are anything else, I will use those values instead, so the header looks exactly as it does now.

The rest of the behaviour must stay the same. The permission callback for request code 3 still writes `allow_access_calendar` as false on denial and true on grant. `showLoadingOverlay` still picks the same text key per source and falls back to `tx_merciapps_loading`. The interstitial delay still starts at 5000 and is replaced by `responseTimeInMilliSeconds` when that setting is non-empty. `showRatingPopup` still splits `siteAppRatingPopUp` on `|`. Cookie clearing keeps its API 22 branch and only the log calls change. The JavaScript interface methods keep their annotations and still log the payload they receive.

Other code may still call `loadUrl2`. Removing it will surface any such caller at compile time, and each one should move to `loadPage`. The controller's own `AppPreferences.holder.get()` usage is a separate style and I will leave it alone here.

For tests, I want `postPageEvent` to dispatch a navigate event targeting `"PROFILE"` when the source is `"Profile"` and `""` otherwise, with the same fourth-field value as before. `updateHeader(title)` should render identically to the old default path. The controller should load `javascript:nativeAppCommunication.onCloseClicked()` through `loadPage` both when back is pressed during `dxPopUp` and from `handleDxPopUp`, which returns true. Plain GET navigation should load the request URL directly. A permission test should check the stored calendar flag for both grant and denial.